The stock detail tabs (overview, news, chart, fund sales company and others) decide what to show and what to log from the code and type they were first created with, not from the stock actually on screen. When those differ, the header view model, sentiment section, campaign banner slot, promotions, stock and news loads, click categories, page views and screen logs can all refer to the wrong stock. Each tab should consistently follow the stock it currently displays, so that the content and the analytics both match what the user is looking at.

Today the overview fragment reads initCode and initType nearly everywhere. The lazy headerViewModel picks the Us, Fund or Currency variant from the StockDetailType ordinal of initType. onResume decides between the Nikkei and USD/JPY promotion from initCode. The sentiment block hides itself for ordinals 9 and 14 to 17 and otherwise calls presenter.loadFeel, and the campaign banner chooses spaceIdType 1, 2 or 0 from ordinals 4–5, 12–13 or anything else, both keyed on initType. sendPageView, the click log category, the page parameter map, loadStocks/reloadStocks and the screen log target in onStart and onStop all use the init values as well.

The trouble is that initCode and initType are probably just the arguments the fragment was built with, while stockCode and stockType probably describe the stock the fragment is currently bound to. Whenever those two drift apart, every one of these decisions goes stale at once: the header can pick the wrong view model subclass, the data loads fetch the old code, and the logs attribute views and clicks to a stock the user is not viewing. The sibling tabs share the same pattern, so fixing only the overview would leave news, chart and the fund sales company tab inconsistent with it.

I want to switch the reads that identify the stock over to stockCode and stockType rather than add a synchronisation step that copies the current values back into the init fields. Copying would keep two sources of truth and depend on ordering around lifecycle callbacks; reading the current fields directly keeps each decision tied to one place. I leave the branching logic itself alone: the same ordinal groups and the same "STOCK", "STOCK-US" and "FUND" strings in the click category, only the input changes. Some calls still pass initType, initName or mType, such as the type argument to createScreenLogParams and buildTitle in the chart and sales company tabs, and the isFund check on mType; those need a separate look rather than being folded in here.

Edge cases matter around nullability and timing. The promotion path already guards with ?.let, and I keep that guard on stockCode, which is probably nullable as well. headerViewModel is lazy and evaluated once, so stockType has to be valid by the first access; I should check where stockType is populated relative to onCreateView. hashMapPageParameter is only assigned when an activity is attached, and that condition stays the same. If the displayed stock changes after the lazy header model has been created, the model will not switch variants, which is worth keeping in mind.

Beyond the overview, the news fragment's page parameters, loadNewsPage calls, loadRemote/load refresh paths and screen titles and URIs need the same substitution, as do the chart fragment's header view model and view logs and the sales company fragment's header model, page view, openSalesCompanySite calls and refresh paths. Other tabs built on BaseStockFragment probably follow suit and need checking too.

A test should construct the overview fragment with init values that differ from the current stockCode and stockType and assert that loadStocks/reloadStocks, the promotion check, loadFeel versus hideFeel, the banner space id, the page view's BrandMarket code, the click category and the screen log target all use the current values. A second case with a fund type should confirm the Fund header view model and spaceIdType 2 are chosen.